The search results screen leaks listeners and paging work across lifecycle transitions. Each time the screen starts again, for example after backgrounding or navigating back, another app-bar offset listener piles up. The paged unit list is tied to the fragment's lifecycle rather than its view's, so it can outlive a destroyed view. The screen should hold exactly one app-bar listener while visible and should stop submitting paging data when its view goes away.

In onStart, SearchResultsFragment restores the app bar with setExpanded(appBarExpanded). It then registers a fresh anonymous OnOffsetChangedListener on binding.appBar, and nothing ever removes it. The existing comment even admits that every onStart adds another listener. All of them write appBarExpanded, so the behaviour looks right, but listeners keep accumulating on the AppBarLayout. Separately, the getFilteredPagedUnitList observer already uses viewLifecycleOwner, yet it calls submitData with the fragment's own lifecycle. When the view is destroyed but the fragment survives, as on the back stack, the paging job keeps running against an adapter tied to a dead view.

I'll hoist the listener into a single property, appBarOffsetListener, so the same instance can be added in onStart and removed in a new onStop override. I'll call removeOnOffsetChangedListener before super.onStop(), while binding is still valid. Keeping the instance is the key point: removing by identity won't work with a fresh lambda each time. I considered registering it once in onViewCreated, but then it would keep firing while the screen is stopped. Pairing start with stop matches how it is already added. For paging, I pass viewLifecycleOwner.lifecycle, which matches the observer's owner. That way submission is cancelled in step with the view.

A test should cycle the fragment through start and stop several times and confirm the app bar has only one offset listener. It should check that the expanded state still survives a restart. It should also check that paging submission stops once the view is destroyed.